The main screen never checks for a newer app version when it opens. Users who log in and land there get no upgrade prompt, so they keep running outdated builds unless some other screen happens to run the check. The version check should run whenever the main screen starts, and it should show the upgrade dialog when a newer version is available. The upgrade tests should cover this, and they must stay reliable when several tests open the main screen one after another.

The base main activity's initData only turns on PrintMakeupManager's reprint sync, so nothing on the main screen asks AppUpgradeManager about versions. The fix in the activity is small: call AppUpgradeManager.INSTANCE.checkAppVersion(this) from initData, right after the sync is enabled. That method runs once the tabs are shown, which is the natural moment to put up a dialog fragment.

This makes the upgrade tests order-sensitive. Other tests now also build MainActivity, and each one fires a version check against a server that is stopped when that test ends. The manager is a singleton, so a check left waiting keeps its request flag set and probably makes the next check do nothing. So setUp in AppUpgradeManagerTest needs to clear the flag with setRequest(false) after logging in, and I'll add a comment explaining why. I'm also dropping the ShadowEnvironment override of the external storage directory from setUp, along with its import. The download test still asserts that the install intent's data ends with the apk name and that the apk file exists, so those checks will show whether the default storage layout is enough.

The new test builds MainActivity and waits, using the existing until helper, for a fragment tagged AppUpgradeFragment.INTENT_UPGRADE in its support fragment manager. That proves the check runs on start and ends in the upgrade dialog. It doesn't depend on any particular screen being shown first. The setUp reset is what keeps it from falsely passing or hanging because of an earlier test's leftover state.